In the training session screen, exercise names typed into a session's rows are saved only for that session. They never reach the exercise list for that training type, which the session's autocomplete suggestions read from. Names already used therefore have to be added to the list by hand before they are suggested next time. Strength sessions also offer no way to reach the predicted one-rep-max screen, which today can only be opened from the list editing side. Typed names should join the type's exercise list without creating duplicates. Strength sessions should give direct access to the 1RM screen.

Right now saveSession writes the name input and the thirty exercise and detail inputs into prefs under key(n) and key(n + 30), and nothing more. The suggestions adapter reads trainType + "_ex_list" and splits it on ",#,", but nothing in this class ever writes to that key, so a name only becomes a suggestion if someone adds it in train_list_edit. The fix belongs in saveSession. Every path that leaves the screen (back, lists, home) probably calls it already, so this is the one place that sees every typed name.

I read the current list into a StringBuilder, and for each non-empty exercise name I append name plus ",#," unless it is already present. The list format is entries each ending in ",#,", so a plain contains check could match a name that is a substring of another entry, and the first entry has no leading separator. Prefixing ",#," to the list and searching for ",#," + name + ",#," matches whole entries only. Then I write the list back once with the same editor, so it is committed alongside the session in one apply. This also dedups within the same save, because the builder grows as I go. Empty rows are skipped. Detail inputs are not names and stay out of the list.

For the 1RM access I add a session_1rm button. It is made visible only when trainType is "strength", and its visibility is set after the early return that guards against a missing type or slot. Clicking it saves the session first, then starts train_predicted_1rm with the extras train_list_edit sends it: origin "training", train_type "strength", train_slot "1_RM". I don't finish, so back returns to the session. The layout needs the new button, hidden by default. A test should start a warmup session with "Skips,#," stored, type "Carioca" into the first row, press back, and expect "Skips,#,Carioca,#,".